The poster loading in the WWE list reaches the image library through a class with an unclear short name, `t`, from the `com.b.a` package. The list adapters should use the library's normal `Picasso` entry point so the code is readable and builds against the published library.

In `WweAdapter`'s bind code, the poster is requested as `t.a(activity)`, followed by a chain of `.a(imageUrl).a().c().a(holder.poster)`. It sits inside a try that catches `OutOfMemoryError` and `Exception`, so a bad poster never breaks the row and the title still shows. The entry point is not the only problem; the calls after it also have unclear short names. I will switch the import to `com.squareup.picasso.Picasso` and start the chain with `Picasso.with(activity)`. The same swap is going into the other adapters, and several of them also spell out `load`, `fit`, `centerCrop` and `into`.

Here I will change only the entry point. The rest of the chain keeps its short names, and I still need to check that those calls resolve on the request type that `Picasso.with` returns. The try/catch stays exactly as it is. A test should bind a row with a valid URL and check that the poster loads. It should also bind one with a failing URL and check that the title is still bound.